The submit-post test's name promises that a post in the second category leads that category's feed, but it never opens a feed. It only reads the newest post back through the API, and it bundles that with the missing-title check. The test should cover only what the submit screen itself does: which categories it offers and that an untitled post is refused. Its name should say exactly that.

Right now the test starts SubmitPostActivity and looks at the category spinner. It submits with no title and expects an AlertDialog saying "A post needs a title." with the screen still open. Then it goes on: it dismisses the dialog, selects index 1 ("Product Updates") and types "Version 5.1". It clicks submit, waits for the activity to finish, and calls BroadcastApi.getCategoryPosts(2, 465, false, 0, 5) to check the first post's title and its description "Dark mode is in.". That second half is really a round-trip through the fake backend, not a check of the feed. So the name claims more than the test proves. The description it expects is also never typed here, so it probably depends on setup elsewhere. I'm trimming the same way in FeedTest and FeedScreensTest, so each test asserts only what its own screen is responsible for.

I'll drop the submission half entirely rather than rewrite it to open the category feed. Making a post reach the feed is a feed concern and belongs with the feed tests. What stays should pin down which categories the spinner offers and that a missing title shows the dialog without finishing the screen. I'll rename the method to match. With those lines gone, the BroadcastApi and DsApiPost imports become unused and go too. DsApiStore stays imported; it is probably still used in setup, which is worth a quick look.